The page-change listener casts the page view to View before reading its tag, even though the list should already hold views. This redundant cast, together with its import, clutters the code. Drop it, and keep tab selection behaving the same for every page.

In onPageSelected the listener resets the tabs and then reads the selected page's Integer tag through activity.pageViews.get(position). It casts the element to View first, which suggests pageViews was once a raw list. The change assumes the list is typed to hold views, so the cast and the android.view.View import do nothing. I still need to check MainActivity and confirm that pageViews is declared with a View element type. If it isn't, removing the cast breaks compilation. The companion cleanup in SettingItemClickListener drops similar casts, which points to a project-wide move onto typed collections.

The Integer unboxing cast has to stay, because getTag returns Object. A page without a tag still throws on unboxing, and any tag other than 0, 1 or 2 still leaves every tab reset. I am not changing either behaviour. A test should swipe to each page and check that the matching job, my or setting tab is highlighted, as it is now.